The special-product order screen uses local names that say nothing about what they hold. The method that starts payment is called getPayParams, though it launches the payment flow and fetches nothing back. The pay-method dialog is dialog1. Local prices are price1, used once for the goods subtotal and once for the express fee. The express name is train. Anyone reading or changing the pricing and payment code has to trace each one to learn its meaning. I want these names to state their purpose, with the screen behaving exactly as it does today.

In this activity the confirm callback calls getPayParams(). That method asks OrderOpGuide to run Ops.PAY. On success it opens the success page and finishes; on failure it opens the orders list. It does not return parameters, so its name misleads whoever follows the payment path. In the Select callback the pay-method popup is named dialog1, right beside the outer dialog. That invites confusion about which one is dismissed. The quantity-change handler computes price * num into price1. setExpressList takes the first logistics option's price into another price1 and its name into train. The two price1 locals have different meanings, and train is not a train.

I'll rename the payment method to startPay, to match what it does. I'll rename dialog1 to selectWayDialog, after the PaySelectWayDialog it holds. In the quantity handler price1 becomes goodsPrice, and in setExpressList it becomes expressPrice, with train becoming name. Sibling screens are probably getting the same treatment. TicketFillActivity has its own getPayParams that also just runs Ops.PAY, so giving both the name startPay keeps them consistent. I keep the renames local instead of extracting helpers or changing the price arithmetic. Mixing behaviour edits into a naming pass would make review harder.

Nothing about the logic should move. The total is still goodsPrice + freight - couponsPrice after ShowCoupons(). The express branch still shows totalPrice + expressPrice before calling ShowCoupons(). The fee suffix is still appended when expressPrice >= 0, including zero. freight and logistics still take the first option's values. The tv_pay_method lookup and the select callback body are untouched apart from the receiver name. The comments describing the price example and the >= 0 condition stay valid, since only names change.

getPayParams is private, so only this class calls it. I still need to confirm that the onNext callback is the only caller and that no reflection or string reference uses the old name. The new local `name` in setExpressList could shadow a field called name if the class or BaseActivity has one. I should check that before settling on it. If such a field exists, a different local name is needed to avoid reading the wrong value.

A test for this should pin behaviour rather than names. Changing quantity should produce the same total text for a known price, freight and coupon. Loading an express list should set tvFreght to the first option's name plus its fee, and set tvPrice to totalPrice plus that fee. The confirm action should still trigger Ops.PAY with the same order number and amount.